The pull helper in our test base class misbehaves when the target view is still scrolling or flinging from an earlier gesture: the drag meant to move it comes out wrong. Tests that pull a view twice in a row need each pull to start from rest, so they stay reliable.

Right now `pull` sends ACTION_DOWN near the top of the view (or near the bottom when dy is negative), then two ACTION_MOVE events, one 20 pixels along the sign of dy and one the full dy, all timed from a single `SystemClock.uptimeMillis()` reading. The clock does not advance in these tests, so a fling left over from an earlier pull probably never finishes by itself. When the new ACTION_DOWN arrives, a scrolling view such as a RecyclerView or ScrollView probably treats it as "catch the running scroll" rather than the start of a fresh drag, so the following moves are read against a different state than the test intends.

What I want is to bring the view to rest first, the way a real finger would. I'll dispatch an ACTION_DOWN followed by an ACTION_CANCEL at the same point, which should stop any running scroll. Only after that do I start the real gesture with its own DOWN and MOVEs. Using CANCEL rather than UP keeps the touch from registering as a tap or click. I'll also note in the Javadoc why the extra touch is there. A test should pull the same view twice in quick succession and check that the second pull moves it by the expected amount.